The add-order screen in AddOrderLyActivity registers itself with EventBus but never unregisters. After it is closed, the destroyed activity stays subscribed, leaks memory, and can still react to events. It should stop receiving events once it is destroyed.

AddOrderLyActivity subscribes to EventBus.getDefault(), probably during onCreate, but it has no matching teardown. EventBus keeps a strong reference to every registered subscriber, so a finished activity is never garbage-collected. Its subscriber methods may also fire against views that are already torn down. Each time the screen is reopened, another stale subscriber is left behind. I should confirm where the register call actually happens, so that the unregister sits at the matching lifecycle point.

I'll override onDestroy, call super.onDestroy(), then call EventBus.getDefault().unregister(this). onStop would pair better with an onStart registration, but registration here is probably one-time per instance, so onDestroy is the matching end. One edge case is a path where registration is skipped, since unregistering a non-registered object may only log rather than throw. I still need to check whether BaseActivity already overrides onDestroy or unregisters, to avoid doing it twice. A test should open and close the activity, then post an event and check that no handler runs on the destroyed instance.